On the second change-PIN screen, the view binding leaves its keypad behaviour and its teardown to native code instead of plain Java. The click handlers for the three buttons, the touch handlers for the ten number keys, and `unbind()` have no Java bodies, so they cannot be read, stepped through or tested like the rest of the screen. The binding should route each click and touch to the activity's handlers. Teardown should clear the bound views and detach every listener, and a second teardown should fail clearly. The same is wanted for the sibling PIN screens.

Right now the constructor looks up each required view and attaches an anonymous listener to it, but every listener method is declared `native`. That covers `doClick(View)` on the three click listeners and `onTouch(View, MotionEvent)` on the ten number-key touch listeners. `unbind()` is native as well. The Java side does the lookups and attaches the listeners, but what happens on a press, and what teardown actually clears, lives in the library that the static block loads with `System.loadLibrary("mfjava")`. Nobody can follow a keypad press from the view into `ChangePinActivity2` by reading this class.

The fix that keeps with the class's own shape is to give each method the one-line body it already implies. The first click listener forwards to `target.onClicked(v)`. The next two are the cancel and delete keys, going by the matching comments in the sibling bindings, and they forward to `target.onKeypadClicked(v)`. Each of the ten number-key listeners returns `target.onNumberTouch(v, event)`, so whether the touch is consumed stays with the activity. I prefer this to trying to bind through some other mechanism. The lookups, id selection and field assignments stay exactly as they are, and only the empty native slots get filled. `ChangePinActivity1_ViewBinding` and `PinAuthActivity_ViewBinding` get the same treatment, so the three screens stay consistent.

For `unbind()` I follow the usual binding teardown. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null, then null out `this.target`. Next I clear the bound fields on the activity: `ivPinNum01` through `ivPinNum04`, `titleTextView`, `etPinHidden` and `numPads`. Finally, for each stored view field from `view7f0900a9` through `view7f09009c`, I detach the matching listener and null the field. The first three views used click listeners, so they get `setOnClickListener(null)`, and the ten key views get `setOnTouchListener(null)`. That mapping has to line up exactly with how each view was bound in the constructor, or a listener stays attached.

There are a few edge cases. A second `unbind()` must throw rather than hit a null view field, and the guard handles that before anything else is touched. The listeners reference `target`, probably the constructor parameter captured by the anonymous classes rather than the field. That means detaching them is what actually stops events reaching a torn-down activity, which is why every view gets its listener cleared and not just its field nulled. The ids are picked from a lookup table at runtime, and the view fields are only valid if those lookups succeeded. That is already the constructor's concern, because `findRequiredView` fails before a field is ever stored.

Other pieces need a look too. The static `loadLibrary` block stays in place, since other parts of the app probably still rely on it. The javadoc above `unbind()` still says it is implemented natively and should be revisited. On the activity side, `ChangePinActivity2` is also picking up Java bodies for formerly native helpers and a new `EXTRA_NEW_PIN` extra. I need to confirm that `onClicked`, `onKeypadClicked` and `onNumberTouch` exist there with the signatures these calls expect, and that `onNumberTouch` returns a boolean.

A test should pin down the routing. Clicking the first view calls `onClicked`, and clicking the cancel and delete views calls `onKeypadClicked`. Each of the ten keys calls `onNumberTouch` and returns exactly what it returns. After `unbind()`, the seven target fields are null and every view has no click or touch listener. A second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared.".